In the notification bar code that shows remaining time, the local variable holding the minutes is named `minwhich`, which reads like a garbled word and obscures its meaning. Please rename it so the hour/minute split is easy to read and maintain, with no change in behaviour.

Right now the method splits `time` into `hour = time / 60` and `minwhich = time % 60`. It writes both into the notification's remote view text fields, `notification_hour_tv` and `notification_minute_tv`. Then it hides or shows the hour and minute views depending on whether each value is zero. The name `minwhich` is unclear next to `hour` and does not say what the value is. I'm renaming it to `minute` so it pairs with `hour` and matches the `notification_minute_tv` and `notification_minutes` view IDs.

This is a pure rename inside one local scope, so I only need to update the declaration, the text-setting call and the `== 0` visibility check. The arithmetic and the view logic stay the same. I should still check that `minute` doesn't clash with another identifier in the same method. Since behaviour doesn't change, no new test is needed. An existing check that a `time` like 0, 59 or 60 produces the right shown and hidden views would still apply.